The stage classes play sounds and music by bare numeric IDs such as Audios.playSound(16) or Audios.playMusic(5). A reader cannot tell which clip a number means without looking up the audio table, and a wrong number is easy to miss. Callers should refer to clips by readable, meaningful names, and behaviour should stay exactly the same.

In WinStage, a button click and the back key both call Audios.playSound(16). When the stars animate in, PlaySoundAction.playSound(21) runs. When the stage is shown, it calls playMusic(5) and playSound(20). Other stages use the same magic numbers. In LoseStage, 4 is the lose music. GameStage uses 1–3 for the mode music and 44 and 52 for bonus and hyper. PauseStage, SettingsStage and AbstractFrameStage all use 16. The same numbers are repeated across files, and that is the real problem.

I'll give each ID a named constant on Audios, for example Button, StarsAppear, ScoreAppear and WinMusic, and have every caller use those names. I prefer this to a local constant in each stage, because clips like the button sound are shared, and one central definition keeps them from drifting apart. Each constant has to keep the exact value it replaces, so nothing audible changes. A test should check that every named constant still equals its old number, for example that Button is 16 and WinMusic is 5.